When a debug view asks to bring its window forward but is not actually inside a dockable window, nothing happens and nothing complains, so a wrongly hosted view goes unnoticed. That misuse should fail immediately. The docs for cell editing should also say which views are expected to handle it.

Right now `showWindow` in `DebugView` looks up the enclosing `DockableWindow` with `SwingUtilities.getAncestorOfClass`. It calls `showWindow` on it only if one is found. Otherwise it quietly returns, so a view that was never docked just never appears, and the mistake is hard to trace. I could log a warning in the null branch. But every real view is meant to live in a dockable window, so I'd rather drop the guard and let the call fail at the spot that exposes the bad hosting.

The catch is that a view that calls `showWindow` before it is added to a hierarchy will now throw a NullPointerException. Subclasses that call it from constructors or early session callbacks probably still need a look.

A test should check two things. A view nested in a `DockableWindow` gets that window shown. A detached view throws instead of silently doing nothing.

Separately, I'm expanding the Javadoc on `edit` to say that views with editable cells override it.